The rider status panel falls back to the wrong rider. Whenever it reverts to its saved data, it shows the first racer's team image and the hard-coded name "Shark", whatever rider it was created for. After the panel is released and initialised again, the racer name is also gone. The panel should always fall back to the team and racer it was built with, and should keep that name across a release and re-initialisation.

Today the constructor loads savedTeamImage from Game.racerData[this.savedTeamIndex][3] before savedTeamIndex has been assigned. It is probably still its default, so the image comes from entry 0. savedRacerName is fixed to "Shark". The panel's fallback data therefore never matches the teamIndex and racerName it was given. On top of that, release() nulls savedTeamImage, savedRacerName and racerName. The image-loading routine reloads teamImage but leaves the saved image and the name alone, so a re-initialised panel has no name and no saved image. The sibling ItemInfoRow gets the same treatment: it also stops forcing its index back to 0 when it falls back.

I'll set savedTeamIndex from teamIndex first and take savedRacerName from the racerName argument. The saved image then comes from the right row. In the loading routine I'll reload savedTeamImage from savedTeamIndex and copy savedRacerName back into racerName. release() will stop clearing savedRacerName, because it is only a String and is the one source for rebuilding racerName. The saved image is loaded in both the constructor and the loader. That is redundant but harmless, and it keeps the constructor consistent with what it did before. Whatever code applies the saved values during fallback still needs a look, to confirm it uses these fields and does not reset the index. A test should build a panel with a non-zero team index and a name other than "Shark", then check that falling back keeps both. It should also run release and re-initialisation and check that racerName and the saved image are restored.